The order history list adapter reads the order model's virtual and confirmed flags under names that probably don't match the model's actual fields. Until that is fixed, the adapter can't reliably mark point-of-sale orders. It also can't decide when an unconfirmed status-15 delivery should show the sent pill and confirm prompt. It should read those two flags under the model's real names so both behaviours work as documented.

Right now the adapter sets `orderHistoryItemViewHolder2.isPos` from `orderHistoryModel2.virtual`. The status-15 branch checks `!orderHistoryModel2.confirmed`. The model's boolean fields are probably named `isVirtual` and `isConfirmed`. The nearby order-detail mapping passes the virtual flag to a parameter called `isVirtual`, which fits that naming, though I still need to look at the model class to be sure. If the names are wrong, the adapter doesn't line up with the model and neither flag is read correctly. One option is to add `virtual`/`confirmed` aliases to the model, but that would give one value two names. I'd rather point the adapter at the existing fields.

Only the field references change. The isPos assignment stays a direct copy of the flag. The status-15 condition keeps all its other parts: a non-null `statusId` equal to 15, a non-empty `deliveryStatusId`, and `deliveryStatusId` exactly "1". The isDelivery rule, where only "1" counts, is also unchanged. I should search the rest of the project for other reads of `.virtual` or `.confirmed` on this model type, since they probably need the same fix. A test should check that isPos mirrors the model's virtual flag. It should also check that a status-15 delivery with `deliveryStatusId` "1" gets the sent pill and confirm prompt when unconfirmed, and falls through to the general status chain once confirmed.